The album profile screen shows its interstitial ad through classes with meaningless names (kq, km, ko, kl) and single-letter methods. Nobody can tell what the ad code does, and it is hard to maintain or update. The screen should use the standard, readable Google Mobile Ads interstitial API, with the same behaviour: load an ad on open and show it once it is ready.

Right now the activity builds a kq with the activity as context and calls a() with ADMOB_INTERSTITIAL_AD_UNIT_ID. It creates a km request from new ko().a(), passes that to a(), and attaches a kl listener whose onAdLoaded calls interstitial.a(). Every call goes through the same overloaded name a, so which line loads, which sets the unit ID and which shows is only clear from the argument types. That is the real maintenance problem. I'll map each call directly: InterstitialAd with setAdUnitId, an AdRequest from AdRequest.Builder().build(), then loadAd, then setAdListener with an AdListener whose onAdLoaded calls show(). This keeps the existing try block and the load-then-show-on-load flow unchanged.

The rest of the listener overrides, which I'm not touching here, must still match real AdListener method names. The Play Services ads library has to be on the build path, which probably means a dependency change elsewhere. Other screens likely use the same unclear classes and need the same swap. To check it, I'll open the screen, confirm an ad loads and appears, and confirm a load failure still leaves the activity usable.